When a sign-in fails because of a wrong password, or a sign-in, password reset, sign-up or phone verification fails because of a wrong verification code, the app shows the server's raw biz message, such as "PASSWORD_OR_USER_NAME_IS_WRONG" or "verification code error", as the toast. Users should see the app's own localized message for each failure instead. This should hold whether the account is a phone number or an e-mail address.

Today the auth calls post JSON to the /api/v0/users paths and read the {code,msg,data:{biz_code,biz_msg,biz_data}} reply. Any non-zero biz code becomes an ApiError, and the UI toasts the server's text. That is why the sign-in test expects the literal "PASSWORD_OR_USER_NAME_IS_WRONG" and the account test expects "verification code error". Those strings are server internals, not copy for the user. I want each path's biz_code decoded as that path's own typed error code so the UI can map it to a string resource. A wrong password maps to sign_in_password_email_error_toast, and a bad code maps to auth_pass_code_error_toast.

I could keep the generic parsing and match on biz_msg text, but that ties the UI to server wording. Decoding a typed code per path is more robust. That means AuthService moves onto the request and call classes (the RecordClient and app.api calls), which changes its constructor, so its callers need a look. The wire models it reads probably need checking too. A biz code with no typed mapping should probably still produce an ApiError, and no usable reply should still produce an Error.

The sign-in test should cover a wrong password for a phone account the server actually holds. It registers 13900000000 first, then tries an e-mail address, and both cases expect the same localized toast while the login button stays on screen. The account tests should check that a wrong code shows auth_pass_code_error_toast in login, in both e-mail and phone password reset, and in sign-up. They need a helper that picks a code other than the one issued, because no issued code at all gives "expired" instead.